The filter screen's adapters and year model are split across two packages, `filter` and `filter2`, which makes things confusing and easy to import wrongly. The `filter2` package should be folded into `filter` so that every filter class lives in one place, with no behaviour change.

Right now this fragment pulls most of its filter adapters from `app.filter`, such as `InteriorColorAdapter`, `LifeStyleAdapter`, `MileageSuggestionAdapter` and `PriceSuggestionAdapter`. It gets `BadgesFilterAdapter`, `CylinderFilterAdapter` and `PriceGuidanceAdapter` from `app.filter2` instead, and `YearModel` from a bare `filter2` package. The second package has no clear reason to exist apart from the first. I am moving its classes into the matching `filter` package and keeping their names, so callers only need their import paths changed. Adding aliases or re-export shims would just keep the split alive.

Other files also import `filter2.YearModel`, including the filter-state class and a file that uses `FeaturedCarAdapter`. They need the same switch to `filter.YearModel`. I still need to search the whole project for any leftover `filter2` references, including XML layouts and reflection-based names, because the rename will not catch those. Since nothing changes in behaviour, a clean compile with the filter screen still loading badges, cylinders, price guidance and years is the main check.